Several screen test classes each keep their own private copy of a helper that reads the app's latest toast text, and another that reads a TextView's text. The copies have drifted apart: one idles the main looper before reading the toast and the others do not. Tests should share a single version so that every test reads a toast the same way.

Today MineTabTest, ArticleScreensTest and VoiceScreensTest each define a private toast(). All of them read ShadowToast.getLatestToast() and pull the text out of the app's own toast layout through R.id.tv_toast_new. Only MineTabTest's copy first calls shadowOf(Looper.getMainLooper()).idle(), so a toast that is posted but not yet run is probably missed by the other two. MineTabTest and ArticleScreensTest also each carry an identical text(Activity, int) that casts the view to a TextView and returns its text. TestBackend is already the shared test helper class, so I am moving both helpers there as public statics. For the toast I keep the MineTabTest form, with the idle, because it is the stricter one.

TestBackend then needs imports for Activity, TextView, Toast, ShadowToast and the app's R class. Each test class drops its private copies and the imports that are now unused, and statically imports the helpers it uses. VoiceScreensTest keeps its own text helper, which takes a View rather than an Activity. The null result when no toast exists stays as it is. Article and voice tests that depended on a stale toast are worth checking, since they now drain the main looper before they read one.